Every Robolectric test class in the app repeats the same setup: the Robolectric runner annotation, a setUp that starts the fake server via Host.server(), and a tearDown that calls Host.closeAll(). This boilerplate is easy to get wrong or forget. All these tests should share one setup while behaving exactly as they do now.

Today each test class, such as ModifyMobileActivityTest, is annotated with RobolectricTestRunner. It has its own @Before that calls Host.server() and its own @After that calls Host.closeAll(). WelcomeActivityTest also calls Host.grantAll() in its setUp. I want a single abstract AppTestBase in cn.soltevel.autochat that carries @RunWith(RobolectricTestRunner.class) and the server start and close. Each test then just extends it. I choose a base class over a JUnit rule because @RunWith is inherited, so the runner annotation goes away along with the lifecycle methods. JUnit also runs a superclass @Before before the subclass's own and a superclass @After after the subclass's own, so any per-test setup still sees a running server.

The Host import stays in these files, since the test bodies still use Host directly. The JUnit and Robolectric imports that are no longer used go away. Imports still in use, like ShadowToast and Robolectric, stay. Before changing WelcomeActivityTest I need to decide where grantAll lives. Either the base grants permissions for everyone, or that class keeps its own @Before. Granting for every test could change how other screens behave, so that needs a look. There is no new behaviour to test. The existing tests, left unchanged, are the check that setup and teardown still happen.